The undo sequence class in the user-session base package is the odd one out in its naming. Its neighbours carry the HYA prefix (HYACSReport, HYAReportGroup, HYAUtil), but it does not. That makes it harder to find and easier to confuse with generic undo types. The class should follow the same HYA-prefixed convention. Every place that builds or passes one should then use the consistent name, including the subscription selection control's undo helpers. Undo and redo must behave exactly as they do today. The labels, what gets recorded and the rule for when recording is skipped all stay the same.

In this control, each selection widget has a Before/After pair of public undo helpers: radio, checkbox, combo, slider, button and tab. The Before method creates a sequence labelled with the "Subscription Selection" resource string. If ignoreUndo is true it returns that sequence empty, so callers can always hand it to the After method without checking. Otherwise it records the prior state. The After method returns immediately when ignoreUndo is set. If not, it builds a second sequence using addInvocation calls such as setSelected, setSelectedIndex or setValue, plus getOLAPState on each data source, and then adds undo1 to the report's undo manager. The event handlers call Before, do the selection, then call After.

Nothing here is broken. The need is purely the type's name. It is being renamed in the usersession_base package to carry the HYA prefix. This file imports it, declares locals of it in the tab, slider, combo, radio, checkbox and button handlers, constructs it in every helper, and uses it as the return type of the Before methods and the parameter type of the After methods. All of those references have to move to the new name or the file will not compile.

I could keep the old name alive as a thin subclass or alias so callers migrate gradually. I don't want to. UndoHistory casts its entries to the sequence type in addEdit, undo and the hint updates. Having two names for one concept invites a mismatch there, and it defeats the point of the cleanup. A clean rename across every importer is simpler. The other users are the design toolbar item's recordAddComponent with its nested sequence, the chart screen's chart-properties undo/redo, the API client's undoSequence and currentState fields, and UndoHistory itself. I'll still search the project for any remaining reference, including string literals or configuration that might name the class, before calling it done.

One edge to weigh is that the Before/After helpers are public. Their signatures change type, so any subclass overriding them or any outside caller has to be updated alongside. I still need to check whether anything outside these files does that. The addInvocation calls identify target methods by string name and Class arrays. They don't depend on the sequence's own class name, so the rename shouldn't affect them. Whether anything persists sequences by class name is something I should verify, though undo history is probably in-memory only.

Behaviour has to stay identical. The early return under ignoreUndo remains, so the empty-sequence contract holds. The resource key "Subscription Selection" remains. The order of Before before setSelectedIndex, and After after it, is untouched. The extended-mode button path still records undo only when the dialog succeeds. Since the only edit is the type name, the control flow doesn't move.

For verification, the main guard is that the whole project compiles with no lingering reference to the old name. Beyond that, a test should drive one of the widgets and check that exactly one edit lands on the report's undo manager. The combo or slider is the simplest to drive. Undoing that edit should restore the prior index and OLAP state, and redo should reapply it. The undo hint should still read with the "Subscription Selection" label through toString. With ignoreUndo set, the same action should add no edit at all.